Several settings screens check style feature bits with raw numbers such as 4294967296L or 268435456L, and the comment beside them describes those numbers inaccurately. These checks should refer to the same named feature bits that the clock widget's style definitions use. Readers should see which feature each check means, and the checks should not drift out of step with the definitions.

Right now updatePreferences in the appearance settings fragment shows or hides preferences by comparing against literals: 4294967296L for alternateAmPm, 274877906944L for swapDayAndDayOfWeek, and 536870912L and 1073741824L for the overlaps. Its comment says each flag is one bit above int range, which is wrong, since 1L << 29 fits in an int. ClockWidget already names these bits (ALTERNATE_AM_PM = 1L << 32, SWAP_DAY_AND_DAY_OF_WEEK = 1L << 38), but they are private, so other classes have copied the values.

I'll make ALTERNATE_AM_PM, SWAP_DAY_AND_DAY_OF_WEEK, PADDED and BARREL public. Then I'll point this fragment, ClockWidgetImpl, the element fragment and ClockWidgetSettings (formatTime, formatDate, formatWithPattern and the features mask) at them. The overlap checks stay as literals because ClockWidget only exposes them combined in the private OVERLAPS constant. I'll rewrite the comment to name their bits instead. Every value stays numerically identical, so a test should confirm that each style shows exactly the same preferences as before.